The favorites news section in the "My FS" screen no longer builds against the current modules. Its imports point at short single-letter packages and at helper classes whose names, locations and APIs have since changed: the span calculator, the date and time formatter providers, the view-type adapter builder, the layout ids, the my-teams repository and the news row action helper. The section should compile again against today's APIs and keep its current behaviour: spacing rows, news rows with my-team highlighting for the MY_FS_NEWS list type, and the empty-screen row.

Today FavoritesNewsSection builds a ViewTypeAdapter with three view types. Type 1 is a spacing row built from ItemSpacing, a LayoutViewHolderFactory on Layouts.newsSpacing and a ViewFiller. Type 2 is the news row: a MyNewsBinder that wraps a NewsItemFiller (date formatter, time formatter and a span count) and a NewsItemActions configured for NewsListType.MY_FS_NEWS with an isMyTeam lambda over the repository. Its view holder comes from NewsItemViewHolderFactory on Layouts.newsItem, and the diff callback is ValueTypeDiffCallback. Type 3 wraps an EmptyScreenDelegate. The span count is computed once from the display density through TeamsSpanCalculator().calculate.

The problem is that nearly every dependency has moved. The single-letter packages (At, Cf, Ch, Jd, Qt, Rt, Ym, Zk, Zm) do not resolve to the current code. The builder method is now addViewType instead of add. The formatter providers expose an instance property instead of getInstance(). The span calculator's method is sizeCategory. The repository check is containsTeamId. The news row helper takes a myTeamsChecker parameter where it used to take isMyTeam. The layout constants now live in LayoutIds and ResourceIdsA. The same API move shows up elsewhere: CountryFlagDelegate now reads item.name and calls setImageStretched with getImageByVariant.

I plan to import the new types under aliases that keep the local names the body already uses (NewsItemFiller, TeamsSpanCalculator, ItemSpacing, ViewFiller, MyNewsBinder and so on). The alternative is to rename every usage to the new type names. Aliasing keeps the body of buildList almost unchanged and makes the real API differences stand out. The cost is that some aliases read oddly. ViewFiller becomes an alias for DefaultDiffCallback, and ItemSpacing an alias for app.filler.ViewFiller. A later cleanup could drop the aliases once the move settles.

One spot needs care. MyNewsBinder appears to expect a ReusableHolder<Any> as its second argument, so I cast the NewsItemActions result to that type. This cast is unchecked. If the helper does not actually implement ReusableHolder, the section fails with a ClassCastException the first time the list is built, so I need to confirm that type relationship in the project. I also need to check a few equivalences:
- ResourceIdsA.sectionSpace should be the same spacing layout as the old newsSpacing.
- LayoutIds.newsItemRow should be the same row layout as the old newsItem.
- sizeCategory should return the same kind of value for densityDpi that calculate did, because NewsItemFiller consumes it as the span count. The doc comment still says the span count is fixed at construction, and that stays true.

A test should build the list and assert four things. First, view types 1, 2 and 3 are registered. Second, the type-2 binder is created with NewsListType.MY_FS_NEWS. Third, the my-team predicate delegates to MyTeamsRepository.containsTeamId for a given id, with both a true and a false case. Fourth, building the list does not throw on the cast. A check that the span count matches sizeCategory for a known density would lock down the calculator swap.